The page search adapter is hard to read and maintain. Its view-holder factory takes a parameter named as if it were a page header when it is really the view type. Subtitle visibility is set with bare numbers instead of the Android visibility names. The highlighting loop uses meaningless locals such as charSequence, str, i and i2. Please clean this up so the code says what it does, in line with the same tidy-up in the other adapters and helpers. Search results, subtitle visibility and highlight spans must behave exactly as they do today.

Today onCreateViewHolder receives its second argument as pageHeader and checks it against 0. Type 0 inflates a TitleViewHolder and anything else inflates a LoadingViewHolder2. The value is the adapter's view type, so the name misleads anyone reading it. In the bind path, the subtitle is hidden with setVisibility(8) when showNeighborText is off or the neighbor text is null or empty. Otherwise it is shown with setVisibility(0), and the text gets highlight spans. The highlight code strips the em tags, builds a SpannableString, and for each highlight term walks through the occurrences with indexOf. Each match gets a BackgroundColorSpan(-256). The locals are charSequence, str, an unused-looking indexOf copied into i, and i2 as the search start.

The fix is to rename without touching control flow. The parameter becomes viewType. I use View.GONE and View.VISIBLE in place of 8 and 0, which are the same values. The loop locals become plainText, highlight, matchIndex and searchFrom. The separate indexOf-then-copy step folds into one matchIndex set to the first occurrence. This matches what the old i held, so the loop guard sees the same value on entry. Updating searchFrom to matchIndex + 1 after each span keeps the same stepping. The break when indexOf returns -1 stays. I considered pulling the highlighting into a helper method, but that is a structural change beyond this tidy-up. I keep it inline so the result is plainly equivalent. The -256 colour, the flag 33 and the layout ids stay as they are in this pass.

Edge cases need no new handling, because the loop logic is unchanged. A term that never occurs leaves matchIndex at -1 and the loop never runs. Overlapping occurrences are still found, because the search advances by one character and not by the term length. Text that only contains em tags still ends up stripped before spanning. The same renaming and constant replacement is going on in sibling classes such as ArticleListAdapter2, ImageLoadHelper and ModeClickListener. Other bare visibility calls elsewhere probably deserve the same treatment, so those still need a look.

A test should pin down current behaviour so the rename provably changes nothing. View type 0 should yield a TitleViewHolder and any other type the loading holder. The subtitle should be GONE when showNeighborText is false and when the neighbor text is empty. With text containing em tags and a highlight term appearing several times, including overlapping, the tags should be gone from the displayed text. There should be one background span per occurrence at the right start and end offsets.